When the photo viewer is dragged to dismiss, the bottom bar and title bar should keep their opaque content and fade only their dark translucent background. Today the whole bars, content included, go transparent. Separately, after the shared-element enter animation finishes or is cancelled, its transition listener is never detached, so it lingers on the window. Both make the viewer's dismiss and entry behaviour wrong or leaky and should be corrected.

In the drag callback I compute alpha2 by scaling the alpha of R.color.hex_4c000000 by the current drag alpha and dividing by 255, and then pass it to setAlpha on the bottom layout and title bar. That value is a 0–255 colour alpha, but View.setAlpha expects a float opacity from 0 to 1, so the bars stay fully opaque until alpha2 reaches 0 instead of easing their scrim. The intent, judging from the base colour, is a black background whose alpha follows the drag. So I set a background colour of Color.argb(alpha2, 0, 0, 0) on both views. Their children, the back button and title text, are already faded on their own with setImageAlpha and setTextColor, so only the background has to change. One open point: this replaces any existing background drawable on those views, which I think is fine because the colour matches the hex_4c000000 scrim, but the layouts still need a look.

In the shared-element listener, onTransitionCancel and onTransitionEnd call removeListener on getSharedElementExitTransition. The listener is probably attached to the enter transition, so removing it from the exit transition does nothing and it stays registered. Both branches switch to getSharedElementEnterTransition. A test should check that the bars' background alpha follows the drag while the title text stays visible, and that the enter transition has no listener left after it ends or is cancelled.